The same core ktx helpers, findFragmentActivity and setOnClickNotDoubleListener, are imported from many different package paths across the codebase. This file still uses stale paths. Its imports should point at the consolidated packages so it compiles and stays consistent with the rest of the project.

Right now this floating image view imports findFragmentActivity from com.talvidor.core.ktx.context.permission and setOnClickNotDoubleListener from com.talvidor.core.ktx.event.click. Other files reach the same helpers through even more variants, such as system.activity, system.permission, app.permission, ui.click, interaction.click and ext.click. The helpers are being consolidated, with findFragmentActivity under core.ktx.permission and setOnClickNotDoubleListener under core.ktx.click, so these old paths will probably stop resolving. The fix is to repoint only these two imports.

I leave the other imports alone, including dimen.dpToPx and ui.view.screenLeft, because nothing indicates they moved. I also don't add typealiases or keep forwarding declarations at the old paths. That would keep the scattered layout alive. The call sites stay the same, since only the package changes. The real check is that the module compiles and click handling still works. It is also worth a project-wide search for any other files that still use the old paths.